If a POS printer claim fails before the device is marked claimed, the connection it opened stays open. Validation also crashes when a Unicode-capable printer answers the encoding query with zero bytes. A failed claim should leave no open link, and an empty reply should still validate.

In the claim path, the catch block only logs the error and maps it to a JposException, such as 106 for a TimeoutException. If the failure happens after connectivityManager has connected but before the service counts as claimed, nothing ever disconnects it. release() probably only handles claimed devices. So the fix in the catch is to disconnect and null out connectivityManager, but only when !getClaimed(). A claimed service keeps its link for release() to close, and guarding on that avoids a double disconnect.

In validateDevice, the encoding query response is checked only for null before read[0] is passed to setEncodingType. An empty array passes that check and then throws. Requiring read.length > 0 skips the encoding update for an empty reply and leaves the printer as a UnicodePOSPrinter. The test should give a stubbed NetworkService the replies model name, code page, and then an empty array, and assert that validateDevice returns true and the printer type is correct.